The buffering-indicator task reads the player state's position, playbackState, playbackStartTime and prepared as plain values. The state holder now exposes these as observable state holders, so the function no longer compiles against it. It needs to read the current values again while keeping its visibility rules for initial load, stalls and READY unchanged.

ControlsAutoHideTask decides whether the buffering indicator is visible. It shows the indicator at once when buffering at position 0, which is the initial load. It hides the indicator when the player is not buffering or playbackStartTime is not positive, and in that case, if the state is READY and prepared is set, it clears the flag through setPrepared(false). When prepared is set it leaves visibility alone. Otherwise it waits 200 ms with safeDelay and shows the indicator only if the player is still buffering. The state fields it compares against are now state holders rather than plain values, so every comparison has to read .value. The alternative is adding plain getters on the state class, but that would duplicate the fields and split the sources of truth.

The logic must stay exactly the same. Only the reads change, and setPrepared stays the way the flag is written. Reading .value after the delay matters: that read has to see the current playback state, not one captured before the wait. Other callers of these fields probably need the same adjustment and still need a look. A test should pin down four cases: immediate show at position 0 while buffering, hide plus prepared reset on READY, no change while prepared, and show after 200 ms only if buffering persists.